The GL read-back in BitmapFrameGrabber passes raw integer codes (6408, 5121) for the pixel format and type. That makes the call hard to read and check. It should use the named Android GLES constants, matching the cleanup going on across the other renderers, and its behaviour must not change.

In the branch where pixelBuffer is non-null, BitmapFrameGrabber rewinds the buffer and calls GlesWrapper.glReadPixels(0, 0, width, height, 6408, 5121, pixelBuffer). It then copies the buffer into an ARGB_8888 Bitmap. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. Those two are the right pair for a byte-per-channel buffer that copyPixelsFromBuffer reads straight into ARGB_8888. Nothing is broken. The literals just hide that intent, and someone reading this has to know GL enum values to check it. The same literal-to-constant cleanup is happening in GlBitmapRenderer, CameraTextureDrawer and FilterRenderer2.

I'll import android.opengl.GLES20 and pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. These are compile-time constants with exactly the old values, so the arguments are the same and the read-back behaves as before. I'm not touching the GlesWrapper signature or the buffer handling. The only thing worth checking is that the file still compiles with the new import. A frame-grab test that compares bitmap contents before and after this change should match.